When a DAO call fails, the SQL-logging aspect never resets the thread's data-source routing to the primary. A call routed to a secondary that throws leaves the next call on that thread going to the wrong server. The thread-local that holds the caller's location can also stay behind after the call. Routing should always reset to the primary once the intercepted call ends, whether it returns or throws. Separately, null arguments are not handled by the parameter branch, and basic-type parameters are run together with no separator in the logged parameter list.

Today the aspect resets routing with DataSourceContextHolder.primary() only after joinPoint.proceed() returns normally. There are four exits: sqlLog off, type null, no args, and the full logging path. In the first three the reset call sits on the line after proceed, and on the logging path it sits at the end of the method. An exception from proceed skips it, so the holder keeps whatever the call set, and the thread carries that choice into its next query. In the type-null path, local was set to the caller string and is never cleared on any exit.

I'll wrap every proceed in try/finally with primary() in the finally. That is better than catching and rethrowing, because exceptions keep their type, and a test expects ExceptionSQLInvalid to surface. On the logging path the trailing reset at the end of the method goes away and moves into the finally around proceed. Routing is then reset before the logging work runs, and a failure in logging can't skip it. The type-null path also gets local.remove() in its finally. I'm leaving local alone on the other paths for now, since their use of it still needs a look.

In the parameter loop, the branch for basic values is an instanceof Object test. That never matches null, so null args fall to the "未知类型" error branch. I'll let null through explicitly. That branch also adds object with no separator, unlike the collection and array branches, which add a comma. I'll append one there too for consistency.

A test should call a DAO query on a table that doesn't exist. It should assert that ExceptionSQLInvalid is thrown and that DataSourceContextHolder.getDataSource() is null afterwards, which pins the finally-based reset. Alongside this, the round-robin lookup in AbstractRoutingDataSource uses % on a counter that can wrap negative, and it switches to Math.floorMod. The join helper's and() builds its condition with the word "on" when it should be "and". Both get their own tests.